The cloud-save code in this file no longer builds against the rest of the SDK. It still expects the old games-client type and calls the cloud-save logger and the user agent through names it never brings in. It needs to build against the current platform type and logger so that cloud saves (reads, writes, conflict resolution and error reporting) work and are logged again.

Today the file imports `com.netflix.games.client.NetflixGamesClient`, and the rest of it still refers to `NetflixGamesClient`. The platform the cloud-save code now receives is `NetflixPlatform`. I could rename every use, but aliasing the import (`NetflixPlatform as NetflixGamesClient`) keeps the body untouched and the change small. The file also calls `logSlotRead`, `logSlotWrite`, `logConflictResolution` and `reportError` on the event logger. These exist only as top-level extension functions on `CloudSaveLogger` in the logging package, which forward to `logClReadResponse`, `logClWriteResponse`, `logClResolveResponse` and `logClError`. `CloudSaveEventLogger` is already imported and is now a typealias of `CloudSaveLogger`. Top-level extensions are not picked up without explicit imports, so each one needs its own import.

The same goes for `currentProfileGuid` on `UserAgent` and for `error` from the cloudsave package. What `error` is is unclear from here; it is probably an extension used with `CloudSaveErrorType`, and I still need to check that. The main test is that the file compiles. Beyond that, a slot read, a slot write, a conflict resolution and an error should each reach the matching `logCl*` call with the same arguments in the same order. Behaviour when `currentProfileGuid` is null should also be pinned down.